When the player leaves a running escort through the quit entry of the grid's menu, the full screen closes, but the grid panel from that screen (scene 90) stays open over the map. Returning to the map should leave no leftover grid behind.

Player.resetView runs when the player gets back to the map after a full screen. Today it stops the figure's movement and calls updateCell(false). If a map was loaded while the screen held its start back, it also opens the map pack and starts the map. It never touches the grid panel that ScreenPanel.refreshGrid shows under scene id 90. So after the H8 escort is quit from the grid's menu, MainCanvas has no screen, yet the grid panel is probably still registered and drawn. resetView is the common return path, so closing the panel there covers every way back, not only the quit entry.

I'll call ScreenPanel.closeById(90) right after updateCell, before the map-start branch. That way the grid is gone whether or not a map start follows. I still need to check that closeById is a no-op when no panel with that id exists, because resetView probably also runs after screens that never opened a grid. The H8 test should assert that ScreenPanel.findById(90) is null once the quit is confirmed, next to the check that the screen is null.